The Paris style applier for ExperienceActivityNameItem imports StyleApplier, TextViewStyle and ParisStyle from unclear packages that don't match the Paris library. It should resolve against the real com.airbnb.paris types, like the other generated appliers, so the item compiles and styles correctly.

Right now ExperienceActivityNameItemStyleApplier pulls StyleApplier from paris, TextViewStyle from textview, and ParisStyle from style. Those package names are unclear and probably don't resolve against the Paris library the project depends on. Its applyParent takes a ParisStyle and builds a TextViewStyleApplier typed as StyleApplier<TextViewStyle, TextView>. The other appliers across the module have the same problem and are being moved to com.airbnb.paris.StyleApplier and com.airbnb.paris.styles.Style. The ViewGroup-based ones use com.airbnb.paris.proxies.ViewGroupProxy as their proxy type.

For this TextView-based item, the matching proxy is probably com.airbnb.paris.proxies.TextViewProxy. So I retype the local applier variable as StyleApplier<TextViewProxy, TextView> and the applyParent parameter as Style. I keep everything else unchanged: the getView() target, the forwarded debug listener, and the apply call. I still need to check that TextViewStyleApplier's generic parameters really match TextViewProxy. A compile of the module, plus applying a style to the item, should confirm it.